Across our Apollo adapters, including ChatChannelIdRequestAdapter, the CustomScalarAdapters parameter is named customZalreNix. The name means nothing and hides what the argument is. It should be named to match its type, the way the Adapter interface names it, so the code reads clearly and stays consistent everywhere.

ChatChannelIdRequestAdapter overrides fromJson and toJson with a CustomScalarAdapters parameter called customZalreNix. fromJson only throws IllegalStateException, because this adapter handles variables for MarkChatAsUnarchivedMutation. toJson writes the "chat_channel_id" key and passes customZalreNix through to StringAdapter.toJson. The name is unclear and says nothing about the argument. The other adapters use the same odd name, including the archive and spam variable adapters, UserErrorAdapter and ChatChannelRefAdapter. So I rename it to customScalarAdapters in every one of them, not just here.

This is a pure rename. Kotlin override parameter names don't affect dispatch, so behaviour stays the same: the same key is written, the same value is written, and fromJson throws the same way. I need to update every use inside each method body, or the code won't compile. A compile check across all the adapters is enough, plus the existing serialization tests confirming "chat_channel_id" is still written. I also need to check the remaining changed files for leftover uses of the old name.